When an interstitial is shown and closed, the caller's "ad finished" callback can fire more than once, because a failed reload of the next ad also reports completion. Callers should be notified exactly once per shown ad, so they don't run their follow-up logic twice.

When an interstitial is loaded and the cooldown and shownCount conditions allow it, AdManager installs one anonymous AdListener. onAdClosed bumps shownCount and handles the restart and cooldown. That path probably also reloads the ad and notifies the callback. The reload reports through the same listener, so a failed load lands in onAdFailedToLoad. That method retries loadAd when NetworkUtils says the network is up, and it calls callback.onAdFinished whenever a callback is set. After a close, each failed reload therefore fires the callback again, possibly repeatedly while retries keep failing.

I could install a separate listener for the reload, but that spreads the restart logic around. Instead I'll add a closed flag on the listener instance. onAdClosed sets it, and onAdFailedToLoad skips the callback once it is set. The retry itself stays, and a failure before any close still calls back. A test should show an ad, close it, then simulate one or more load failures, and assert onAdFinished runs only once.